Several files import ApiUrls under the alias UrlConfig, and GalaxyTracker under the alias EventTracker. The alias hides the real class name, which makes searching and reading harder. Call sites should use the real names directly, and behaviour must stay exactly the same.

In RedPocketSendFragment, ApiUrls is imported under the alias UrlConfig. The record link builds its address from UrlConfig.baseUrl plus the offline currencybagrecord page path. Other fragments, adapters and composables use the same alias. Some also alias GalaxyTracker as EventTracker. Because of this, a search for ApiUrls or GalaxyTracker misses these uses. The alias adds nothing, since the import is the same class. The fix is to import ApiUrls plainly and write ApiUrls.baseUrl at the call site. The built URL does not change.

I am not renaming the class to UrlConfig, because other call sites probably already use ApiUrls directly. The plain import matches them. Some files use baseUrl and others use BASE_URL. I leave each member reference as it is and only change the qualifier. Every aliased file in the project has to change together, including ones I still need to check. A compile that passes, plus a search that finds no remaining "as UrlConfig" or "as EventTracker", is enough to confirm it.